When an order cannot be generated for an in-app purchase, the game never hears about it. Network failures, server replies without a success code, and devices where no billing app has been found all end silently, and the purchase screen can be left waiting. The game should always get a pay result it can tell apart from success and from a user cancel. No billing intent should start without a known billing app.

Today startOrderGeneration's subscriber only logs in onError. In onNext, if the body cannot be parsed or the code is not 100000, nothing happens, so callback.onActionDone is never called. There is a second gap: while payPackageName is null, createBillingIntent calls setPackage(null), which does not limit the intent to one app. So any app declaring "gpt.game.tool.BILLING" could resolve it. I want every failure path to end in one place. onError will report ACTION_PAY_RESULT with Activity.RESULT_FIRST_USER. RESULT_CANCELED would read as the user backing out, and RESULT_OK is plainly wrong. The success branch will also require a non-empty payPackageName. Otherwise onNext calls onError with an IOException that carries the data, so the log still shows what came back. I will also note on createBillingIntent that no activity is started in that case.

A null optJSONObject("data") on a success code could still throw inside onNext. That probably reaches onError through the subscriber, but it needs a look. The test should clear payPackageName and open RechargeActivity. It should then check that the screen finishes, that no activity is started for result, and that one more result is heard.